The payment request in PayHelper sets its threads with an opaque, single-letter scheduler call imported under a cryptic package alias. Nobody reading it can tell which scheduler it runs on. It should name the I/O scheduler plainly, the same way the other network calls in the project are being updated.

In PayHelper, the pay(payId, payType) call on PublicApi subscribes and unsubscribes through `a.b()`, imported from `g.a.h0.a`. From usage this is probably RxJava's I/O scheduler, but the name gives no hint of that. The same pattern appears across the project's request code: the oauth, app-config, other-setting and share tasks, ContractCache, and several holders. They are all moving to `io.reactivex.schedulers.Schedulers.io()`. I want PayHelper to match, so I swap the import and both calls. Nothing else in the chain changes: the RxLifeUtils.bindLifecycle(activity) binding and the ResponseCallback<PayResponse> subscriber stay as they are.

I'm deliberately not routing this through a shared transformer. A helper that adds observeOn(main thread) would change where the callback runs, and this chain doesn't do that today. A test, or at least a manual check, should confirm the pay request still runs off the main thread and the callback still fires as before. I also need to confirm that io.reactivex is really on this module's classpath.